Several GUI tests each carry their own private copy of the same "click a table row" helper. AdminJobsTest and GuideTeacherJobsTest have a clickRow that clicks five pixels inside a cell's top-left corner. TeacherJobsTest has a similar operate that clicks the middle of the 操作 cell. The copies can drift apart, and each new test would copy the helper again. I want one shared way in the Gui test helper to click a given table cell, the same way everywhere, with the per-test copies gone.

Right now AdminJobsTest's clickRow asks the event thread for getCellRect(row, 1, true). It clicks at the rectangle's location plus 5 pixels on each axis, then calls Gui.flush so the selection listener has copied the row into the fields before the test reads them. GuideTeacherJobsTest has the same method. TeacherJobsTest's operate targets column 4, aims at the cell's centre and does not flush. So there are three nearly identical helpers that differ only in column, offset and whether they wait.

I'll add a public static clickCell(JTable, row, column) to Gui. It fetches the cell rectangle on the event thread, clicks at its centre and then flushes. The centre works for both cases: a plain row selection, and a click on a button rendered inside the cell, where the table has to start editing and pass the click on. The corner offset only ever worked because cells are wider and taller than 5 pixels. Waiting at the end matches clickRow's behaviour, which the callers rely on, and it does no harm for the operate case, since that caller waits for its window afterwards anyway. Taking the column as a parameter, rather than hard-coding column 1, lets the TeacherJobsTest caller reuse the helper.

In this file I delete clickRow and the now-unused java.awt.Point import, and replace each call with Gui.clickCell(table, row, 1). The other two test classes get the same treatment, and Gui needs a JTable import. The existing assertions already pin the behaviour down. After the click, the selected row's name shows up in the field. Deleting the selected row leaves the expected list of names. Deleting a type that is in use is refused with the expected message.